For a VIP member, the cart footer total is computed from retail prices, while the cart rows show VIP prices. The two disagree, so the checkout total looks wrong. The footer should add up the same per-item prices the rows show.

Right now `updateTotalPrice` in `GoodsSimpleAdapter` loops over the checked items and adds num × `getRetailPrice()` using 2-decimal BigDecimal strings. It never looks at the VIP price. The adapter already has `getEffectivePrice(retail, vip)`, which I take to be what the rows use to pick the displayed price. The simplest fix that keeps rows and footer in step is to call that same helper in the total loop. Writing a second VIP check in the total would let the two drift apart. The doc comment also needs to say the effective price is used.

The test sets a positive VIP surplus. It fills the cart with 2 items at retail 99 / VIP 79 and 1 item at retail 10 with no VIP price. It then goes through `setAllChecked(false)` and `refreshCheckAll()` so the footer gets recomputed. It should expect 168.00, which is 2 × 79 + 10. That pins the VIP price being used and a zero VIP price probably falling back to retail. The test then resets the surplus to 0 so the other tests are not affected.